The income entry screen no longer builds together with the helper classes around it. The activity creates its dialog callbacks and its periodic refresh task under class names that probably do not match the handler and task classes actually in the package. The helpers also need to call back into the activity for plug-state changes and amount formatting, and today they cannot reach those methods. I want the activity to compile again, with each dialog and the refresh timer wired to the correct helper, so the goods-type, pay-choice and Alipay-confirm flows and the periodic screen refresh behave as before.

Right now the activity builds its ReadCardAdDialog with a GoodsTypeDialogListener and its AlipayChoiceDialog with a PayChoiceDialogListener. It gives the PowerConfirmDialog a ConfirmAlipayDialogListener and schedules an IncomeInputTimerTask every 300 ms after a 300 ms delay. Those names probably do not match the helper classes that exist in the package. The query handler, for example, is IncomeInputQueryHandler, so the activity does not resolve. The fix is to point each construction site at the real helper: IncomeInputQueryHandler for the goods-type dialog, InputWechatGoodsTypeUpdateHandler for the pay-choice dialog, IncomeInputDialogHandler for the Alipay confirm dialog, and IncomeInputRefreshTask for the timer. The schedule and everything around these calls stay as they are.

The helpers are separate classes in the same package, and they call onPlugStateChanged and padAmountDecimals on the activity. Both are private today, so I am making them package-private. That is the smallest widening that lets the helpers reach them. I am not choosing public, because nothing outside the package needs them. I am not copying their logic into each helper either, because that would duplicate the "beforePluged" preference write and the decimal padding. The helpers themselves also need care. IncomeInputQueryHandler calls super() after assigning the field, which Java rejects, so that call has to go. It also stores an AlipayChoiceDialog in goodsTypeDialog, which the activity fills with a ReadCardAdDialog. It should use payChoiceDialog, the field the activity itself uses for AlipayChoiceDialog. The other handler classes still need a look to confirm that their constructors take the activity.

For tests, I want the goods-type prompt to open the ReadCardAdDialog. The WeChat path with goods type "0" should open the AlipayChoiceDialog, and any earlier instance should be dismissed first. The confirm dialog should appear only while the per-user need_show_select_alipay_dialog_ flag is true. A plug-state change should store "beforePluged" and refresh the pay-type UI, and the refresh task should keep firing at 300 ms.